The chat response messages do not agree on their message type. EditChatMessageResponse carries its message as a ChatMessage2, and GetChatMessagesResponse does the same. SendChatMessageToChannelResponse already uses ChatMessage. Callers that edit, fetch or send messages therefore get back two different types for what is one chat message. They cannot pass a result from one call into code written for another without converting it.

All of these responses should expose the same ChatMessage type in their fields, copy functions and adapters. The wire format stays the same: tag 1, and a null message is left out of the output.

Today EditChatMessageResponse has one optional field, `message`, at tag 1, typed as ChatMessage2. Every place that touches it goes through ChatMessage2.ADAPTER. That covers encodedSize, both encode overloads (forward ProtoWriter and ReverseProtoWriter), decode and redact. The `copy` function takes the same type. The send response already uses ChatMessage with ChatMessage.ADAPTER. So the split sits in the generated Kotlin, not in anything the protocol needs. I am treating the two names as one message meant to be unified on ChatMessage. I still need to check that ChatMessage has the same field layout as ChatMessage2 before I retype anything, because the adapter swap has to keep the bytes identical.

I want the field type changed in one step, not in stages. The type appears in the property, the `copy` signature, the local `var message` in decode, and each adapter call. If any one of them still says ChatMessage2 while the property says ChatMessage, the file will not compile. Adding a conversion from ChatMessage2 to ChatMessage would keep two types alive for no reason. The structure stays as it is. The null check still skips tag 1 when there is no message. The reverse encoder still writes unknownFields before the message, so in the final bytes they come after it. In decode, the last tag-1 record still replaces any earlier one. Redact still recurses into the nested message and clears unknownFields.

GetChatMessagesResponse needs the same change on its repeated field: the constructor parameter, the property, `copy`, the `asRepeated()` adapter calls, the mutable list in decode, and `redactElements`. In SendChatMessageToChannelResponse I am also switching `unknownFields()` to the `unknownFields` property so the files read alike. The JoinRoomRequest rename from Capabilities to Capability is in the same spirit. I still need to look for remaining ChatMessage2 references in callers and tests, and decide whether ChatMessage2 can then be deleted.

Tests should round-trip an EditChatMessageResponse in three cases: a null message, an empty message (which costs two bytes), and a filled message. They should check that encodedSize matches the output of both encoders. They should check that redact clears unknownFields and redacts the nested message. Bytes written before the change should still decode.